Purchase code in the app still calls helpers through Java-style holder objects, for example PurchaseUtils.shouldShowTaxes and AdjustmentCartBOCompat.excludeShippingPredicate. The same happens with the image loader through ImageLoaderExtension.loadImage. This makes Kotlin call sites wordy and keeps the Compat-style wrappers in use. I want these helpers called as plain Kotlin top-level functions, values and extensions, with the holder objects no longer referenced from the purchase and receipt screens. Behaviour must not change: the same tax display, adjustment filtering, return status, ticket numbers and image loading.

In the purchase view model, setTaxData only publishes taxes when PurchaseUtils.shouldShowTaxes(shopCartBO) is true and calculateTotalTaxes() is above zero. The adjustment filter is built from AdjustmentCartBOCompat.excludeShippingPredicate and excludeGiftItemsPredicate, each gated by useIf on its BrandVar flag, and combined with the plus operator with the always-applied excludeZeroPricePredicate. The logic is fine. The issue is that every reference goes through a holder object, which looks like a Java-compat shim and not idiomatic Kotlin.

I'm switching callers to the top-level declarations in es.braratra.elvatec.util.purchase and es.braratra.elvatec.data.bo. The view model imports shouldShowTaxes and the three exclude predicates directly and drops the PurchaseUtils and AdjustmentCartBOCompat imports. I keep the predicate composition exactly as it is, including the useIf gating and the order of the plus terms. Restructuring it into a single lambda would blur the per-brand switches and risk changing which adjustments survive.

Other callers need the same treatment. The receipt fragments take getTicketNumberFromQrCode, isReceiptPurchase and getReceiptType. The return detail, the returns list and the return request adapters take setupReturnStatus. TrackingAdapter takes isCancelledOrRejected. The two return adapters also move from ImageLoaderExtension.loadImage(view, …) to the imageView.loadImage(…) extension. MyReturnsAdapter already has a private loadImage(url) member. Inside it, imageView.loadImage(url, options) should resolve to the extension because the receiver and arity differ, but I'll check that it compiles and doesn't recurse. I also need to confirm the top-level functions exist with matching signatures before I remove the holders, and probably look for any remaining Java callers. Tests should pin down that setTaxData still skips zero or negative tax totals. They should also check that the predicate still drops zero-price adjustments in all cases, and drops shipping and gift adjustments only when their brand flags are on.